The garvanex module only hooks into room entry to send user info. It does nothing when a room user pulses or stops being idle. Users' room state should stay current after they enter, so the module needs to react to those events as well.

Today the garvanex constructor registers a single listener, EnterRoomSendUserInfoHook on GetRoomContentDataHandler.onSendUserInfo. Whatever the module tracks is therefore handled only at room entry. Anything that changes while the user sits in the room, such as idle timing or an idle state being cleared, is never seen. RoomUser exposes onPulse and onUnidle events, which are the natural points to catch those moments. The other modules already subscribe to core events through getAutoLoader().eventListener: Session.onLogin, Session.onLogout, Session.onAuthenticate, RoomInstance.onLoad and Session.onRoomExit.

So I'll import org.obrarix.rooms.instances.RoomUser and register RoomUserPulseHook on RoomUser.onPulse and RoomUserUnidleHook on RoomUser.onUnidle, keeping the existing entry hook. I'd rather use the auto loader than start a module pulse timer like selviza does with enablePulseTimer, because the per-user pulse already carries the RoomUser subject. The two hook classes still need writing. Pulse probably fires often, so its hook should stay cheap. A test should check that pulsing updates the state and that unidling resets it.